The value classes in app.chat2, Flesh among them, compare their fields through m1.f_2.a, a helper whose name does not say what it does. Their equality checks should rely on a clearly named, standard null-tolerant equality call, so readers can see the semantics at a glance.

Flesh.equals checks quirks, reactions and dialogs in that order and returns false at the first mismatch, with each comparison going through m1.f_2.a. What that helper does is unclear from its name. Judging by how it is used across these classes, it is probably a null-aware equality test. I want to call Intrinsics.areEqual from kotlin.jvm.internal instead, since that name states the intent. I could also use java.util.Objects.equals, but the sibling classes handle both the equality calls and the m1.f_2.e null-parameter checks. Moving all of them to one Intrinsics API keeps the package consistent.

The order of comparisons and the short-circuit returns stay as they are, so behaviour should not change, as long as m1.f_2.a really was null-tolerant equality. Effect, Category, Voice, Craft, Playbook, Preset, PresetSet and PlayerDismissListener need the same treatment. A test should check that two Flesh instances with equal strings, including null fields, compare equal, and that a difference in each field alone makes them unequal.